SideListTheme6 no longer lines up with the shared theme configuration and icon-parameter types that the other themes now use. It still reads the configuration's old unit-size value and sets an icon-parameter colour field by an old name. As a result, this theme is out of step with its siblings and probably does not build. Bring it in line so it renders with the same spacing and icon colouring as before, using the current field names.

Right now the theme takes its page indicator size from config.unitSize. The indicator is config.width/2 wide and twice the unit tall, aligned to the bottom and centred horizontally, with a one-unit bottom margin. The icon-parameter builder copies config.unitSize into iconParam.unitSize and puts the translucent black "26000000" into iconParam.shadowColor. HighStyleTheme and ModernThemePage now read the configuration's spacing field in exactly the places where they used unitSize, so the configuration value has probably been renamed. For IconParams, the sibling themes assign colours through themeColor. The unitSize field on IconParams itself is still written in HighStyleTheme, so that name stays. The fix is to follow the same mapping here: config.unitSize becomes config.spacing everywhere, and shadowColor becomes themeColor. I considered re-adding compatibility aliases on the shared types, but that would leave two names for the same value when every other theme has already moved.

The numbers don't change: same multipliers, same margins, same "26000000" string. One thing I still need to check is whether IconParams.themeColor is used as a shadow or tint where the old shadowColor was. If it isn't, the icon labels could look different. It is also worth scanning the rest of this file for any other leftover unitSize reads on the config. A test should check that the indicator is width/2 by 2×spacing with a bottom margin of spacing, and that the built icon parameters carry unitSize equal to spacing and themeColor "26000000".